Opening a file from another app can fail without any message. This happens when its path cannot be resolved. A parameter restore that the device rejects or that errors out also gives no feedback, while only success is reported. Users should always get a clear message when the file is unsupported or the restore fails.

In the ACTION_VIEW handling, getRealPathFromURI can return null. The current guard only rejects when the path is non-null and inside the app data dir. A null path therefore falls through to whatever follows with no usable file, and the user probably sees nothing useful. I'll invert it to reject when the path is null or inside the app data dir. Both cases show not_support_file_type and return. That reads more naturally than adding a separate null branch.

In the restore callback, only MAV_RESULT_ACCEPTED produces a toast. Any other result and onFaild are silent; onFaild just dismisses the progress dialog. I'll add a restore_failed toast in both places. The dialog dismissal stays in onFaild. That string resource probably needs to be added in the strings files, including any translations. Tests should cover a null resolved path, a non-accepted MAV result, and the failure callback.